The doc comments in MenuFragment refer to lifecycle steps by short, unclear names (I1, d2, E1). These don't match the methods that actually exist in the class, so readers can't tell when the binding or presenter is set up. The comments should name the real Android lifecycle callbacks.

Two Javadoc comments in MenuFragment mention opaque names. One says setupMenu needs the binding "created in I1" and runs "from d2". The other says initPresenter is "created in E1". Nothing in this file uses those names. The fragment overrides the standard callbacks. From how the code behaves, I1 is probably onCreateView, d2 is onViewCreated and E1 is onCreate. setupMenu reads this.binding, which only exists after inflation. initPresenter builds a ContractPresenter and attaches the fragment as its ContractView. I should confirm those mappings against the actual overrides in the file before rewording.

The fix is to reword the comments only and leave the behaviour alone. Other fragments and dialogs use the same shorthand, including L1 for onDestroyView, J1 for onDestroy, b2 for onStart, i1() for getView() and Intrinsics.q for throwUninitializedPropertyAccessException. Those comments should get the same mapping so the vocabulary stays consistent across the project. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.